The settings screen code is hard to read where it builds the guide and clock on/off toggles. Each toggle is made from two image items, the unselected image (*_nor) and the selected image (*_sel), but the local variables for them have names like "primaryGuideButton" and "primarySecondClockoffButton". These names don't say which image each item holds or which state it is. Please give these locals names that describe their role, meaning which toggle, on or off, and normal or selected. The screen must look and behave exactly as it does now.

In SettingView's setup I build four CCMenuItemToggle items: m_btnGuideOn, m_btnGuideOff, m_btnClockOn and m_btnClockOff. Each one gets a callback name string ("actionGuideOn" and so on) and two CCMenuItemImage items. The first image item uses the *_nor image for both its normal and selected images. The second uses the *_sel image for both. The comment above the block already says index 0 shows the *_nor image and index 1 the *_sel image, and that the inner items get an empty selector so only the toggle's selector runs. After that, each toggle is scaled by scaleX/scaleY and positioned. The off item sits 63 design units to the right of the on item in the same row.

The trouble is the local names. "primaryGuideButton" and "primarySecondGuideButton" suggest two buttons, a primary and a second one. In fact they are two visual states of one toggle. The off and clock versions add "offButton" and "Clockoff" with uneven casing, which makes the block tiring to scan. A reader has to open the image path to learn which local is the normal state and which is the selected one. That matters here, because the comment says the order decides which image shows at which index.

My plan is to rename the eight locals to follow one pattern: feature, then on/off, then Normal/Selected. That gives guideOnNormal, guideOnSelected, guideOffNormal, guideOffSelected, clockOnNormal, clockOnSelected, clockOffNormal and clockOffSelected. The names then line up with the *_nor / *_sel suffixes and with the index 0 / index 1 wording in the existing comment. I could try to pull the repeated construct-scale-position sequence into a helper, since the code repeats it four times. I won't do that in this pass. A helper would change structure, not just naming, and it would touch the string-bound callbacks. The existing comment warns that "actionGuideOn" must match the method name, so I'd rather keep that risk out of a pure readability change.

These are method locals, so nothing outside the method can refer to them. I'll leave the callback strings, image paths, argument order to CCMenuItemToggle.item, scales and positions exactly as they are. The one edge I need to watch is argument order. Every toggle must still get the normal item first and the selected item second, or the on/off visuals would swap at startup. I'll check each of the four calls to confirm the pair stays Normal then Selected. The fields m_btnGuideOn and the rest keep their names, so any code that reads them elsewhere is unaffected.

The same cleanup is happening in neighbouring classes. In PlayView, the roll sprite m_imgViewSmoke becomes m_imgviewRoll, to match m_imgRoll and the other m_imgview* fields. In MessageDisplay, m_levelsArray becomes m_labelsArray, since it holds CCLabel objects. In SmokingView, the misspelled local "sequnce" becomes "sequence". RollTest reaches into m_imgviewRoll and m_pDisplay.m_labelsArray directly, so its assertions have to follow those field renames. My SettingView change needs no test edits because only locals move.

For verification, the behaviour to protect is simple. After the settings layer is built, each toggle should have two sub-items. Index 0 should show the *_nor texture and index 1 the *_sel texture, and tapping a toggle should still reach the matching action method. I'll probably also check whether an existing test covers the settings toggles. If one does, it should pass unchanged. If none does, the compile plus a quick look at the settings screen, confirming the initial on/off images, is enough for a rename of this scope.